ClipChannel.primary and ClipChannel.secondary are built outside the per-id cache, so getInstance(ID_PRIMARY) or getInstance(ID_SECONDARY) hands back a different channel that does not share the same state or queue. Playing a whole clip can also hang if it finishes before the completion wait is set up. Both channels should be the same objects their ids return, and a short clip must never block the channel.

Today the static fields primary and secondary call the constructor directly, so the instances map never holds them. Any caller that asks getInstance for those ids gets a second, separate channel. I will build both fields through getInstance instead. This only works because instances is declared above them, so the map already exists when the static initializers run. MusicChannel has the same flaw and gets the same fix. For ClipChannel, a test should assertSame each field against getInstance for its id.

The playback path calls clip.music.play() first. Only afterwards, and only when clip.end is Float.MAX_VALUE, does it create the CountDownLatch and register the OnCompletionListener. A clip that completes in that gap never counts the latch down, and latch.await() blocks the single worker thread for good. I will create the latch and register the listener before play() so no completion can be missed. This also attaches the listener for ranged clips. That is probably harmless, but I still need to check how the ranged branch stops the music and whether a late callback matters there. The interrupt handling around await stays as it is. The race is timing-dependent, so a reliable unit test for it is hard to write.